When a primary account is merged with its shadow account from a resource forest, the primary account can pick up the shadow's distinguishedName and objectguid. This happens whenever those values are not kept as separate shadow attributes. Shadow group memberships also leak through unfiltered when the membership filter finds no groups. Once one domain has shadow membership disabled, memberOf is dropped for every domain searched after it. Failures while collecting filtered shadow groups are only logged at debug level, with no exception. The primary account's identity must stay intact, membership settings must apply per domain, and these failures must be visible.

The merge logic reads the shadow account's attributes into shadowAttrs and later copies them onto the primary account. It does remove the shadow's distinguishedName and objectguid, but only inside the branches that store those values as shadowAccountDN and shadowAccountGuid. For objectguid, that branch runs only when the value is non-empty and the schema defines shadowAccountGuid. If the schema lacks that attribute, the key stays in shadowAttrs and the copy loop writes the shadow's value over the primary's own. The distinguishedName removal sits inside a similar branch, so the same overwrite can happen. The fix is to remove both keys unconditionally, after the optional recording. Whether a copy is recorded under a shadow attribute and whether the primary keeps its identity are separate questions, and only the first depends on the schema.

The memberOf handling has the same shape. When a domain config is present, filterShadowAccountMemberOf runs, and the raw shadow memberOf is removed only if the filtered list is non-empty. An empty result therefore lets the unfiltered shadow groups flow into the merge, which defeats the filter. The raw key should be removed whenever the filtered path is taken, and the filtered groups appended only when there are any. Appending after the primary's values without dropping duplicates stays as it is. When dc is null, the raw memberOf is still not removed on that path, and I leave that case unchanged here.

In the shadow lookup, disabling shadow membership for a domain calls remove("memberOf") on excangeAttrsToReturn directly. That list probably comes from outside the per-domain loop, so the removal persists. Every domain searched afterwards loses memberOf, and whatever passed the list in may see it changed too. I copy the list into a new ArrayList for each domain and trim the copy before handing it to searchExchangeAttributes. A flag to restore the entry later would be more fragile than a local copy.

The catch block in filterShadowAccountMemberOf logs at debug level and drops the exception, so a broken filter or a connection failure just looks like "no groups". I raise it to error and pass the exception so the stack trace is logged. The method still returns the groups found so far, and the comment describing the method needs to say error level.

Tests should cover a schema with no shadowAccountDN or shadowAccountGuid attributes, checking that the primary's distinguishedName and objectguid survive the merge. Another case should give the filter an empty result and confirm no raw shadow memberOf appears. A third should use two domains where the first disables shadow membership and the second does not, checking that the second search still asks for memberOf and the caller's list is left unchanged.